Two constants are wrong. Setting a member's gender calls an endpoint path that is built differently from every other member endpoint, so the request probably goes to the wrong address. The special-character check also does not catch square brackets in input, although they appear in its list. Both should behave consistently with their neighbours.

Every other member endpoint is built as URL plus "/Member/methodName/...". SET_MEMBER_GENDER_URL instead adds an extra "/restapi/className" segment before "/Member". That probably repeats part of the base, so the gender request misses the server route. I will build it the same way as LOGIN_URL and MEMBER_REGISTRATION_URL. The callers that use it still need a look. A test should check that it equals URL + "/Member/methodName/setGender".

SPECIAL_CHARATERS is a Java regex meant for String.matches, with a leading and trailing .* so a listed character anywhere in the input matches. Inside the character class, the bare "[" starts a nested class and the next "]" closes it. The pattern still compiles, but literal brackets are never matched. Escaping both as \\[ and \\] keeps the class as one flat set. The leading and trailing .* and the other characters stay the same, and that includes the commas, which remain literal members of the class. Tests should check that "a[b" and "a]b" match, that an existing character such as "!" still matches, and that plain letters do not.